When the pay-jump action opens the web page activity, it only forwards the URL, so the page loses the query parameters it needs. Separately, one plugin action never answers the JavaScript caller when its condition fails, which leaves the callback hanging. Both should work reliably.

In the jump_pay branch of ParamPlugin the code logs url+param together, but the Intent to WslHtmlActivity only carries "url" and "code". The param string is built and then dropped, so the activity can't rebuild the full request. I'll add param as its own extra next to "url" rather than concatenating it into the url. That keeps the existing "url" value unchanged for any other caller of WslHtmlActivity, but the activity still needs a look to confirm it reads "param" and joins it the way the log line suggests.

In the action just before "wifiinfo", the callback only fires inside the if branch, through echoin.echo. When the condition is false, the method returns true without ever calling callbackContext, and the JS promise waits forever. I'll add an else that calls success with an empty string, so the caller always gets an answer. A test should check that the else path resolves with "" and that the activity receives a non-null "param".